A caller loading a .gapp resource needs its own step to run once the model is parsed, for example to inspect or adjust the module. It should be enough to pass a post-processor in the load options under IGappOptions.RESOURCE_POSTPROCESSOR_PROVIDER. This case needs a test so it is known to work and stays working.

The load tests check parsing and meta information, but none covers the post-processor load option. Since callers can only hook into loading through that option, I want a test that loads real text and proves a caller's processor sees the finished model. Building the model with GappFactory would skip the loader entirely, so I load from a ByteArrayInputStream into a resource created by ResourceSetImpl, in the same way the interpreter test now loads its model.

The test passes one bare GappResourcePostProcessor as the option value. I still need to check that the resource accepts a single processor and not only a provider or a list. The processor records the name of the first content object, cast to Module. The source declares "module Processed", so the check expects exactly the list ["Processed"]. That shows the processor ran once and ran after the contents were filled.